InitTaskRunnerTest gets its Application through ApplicationProvider from androidx.test core. The test is Robolectric-only and should get the application from Robolectric directly. That way it does not need the androidx.test core artifact just to build its context.

Right now InitTaskRunnerTest gets `app` by calling `ApplicationProvider.getApplicationContext()`. That is the only place it uses androidx.test core. The class already runs under RobolectricTestRunner with `@Config(sdk = [35])` and uses Robolectric's `shadowOf` elsewhere. Robolectric also exposes the application it created for the test as `RuntimeEnvironment.getApplication()`, which returns an `Application` directly. So I'll swap the provider call for that one and replace the androidx import with `org.robolectric.RuntimeEnvironment`. The rest of the test stays as it is.

There is probably no behaviour difference, because under Robolectric both calls should hand back the same application instance. The property is typed as `Application`, which matches what RuntimeEnvironment returns. After the swap, the test module may no longer need androidx.test core on its classpath, but I should check the build file before dropping that dependency. Elsewhere I'm also adding a non-null assertion on a `findViewById` result in BaseMvvmActivityTest, probably for nullability typing. The existing assertions already pin the runner's behaviour, so no new test is needed. The check is that the suite still compiles and passes.